The search-list control, like many other Kotlin views in the app, still reaches the main activity and list items through Java-style getter and setter calls such as `getMainAct()`, `getTitle()` and `setTitle()`. These should become ordinary Kotlin property access, in line with the rest of the codebase, without changing how the list is filled, filtered or clicked.

Right now `Control_search_list` builds `PersonenListItem` objects by calling `setTitle(n)`. It reads the title back with `getTitle()` in the click listener, and it gets a context via `page_main.getMainAct().baseContext` when it creates the `PersonenListAdapter`. Those calls only make sense while `PersonenListItem` and `page_main` expose Java-style accessors. Other views are moving to `page_main.mainAct`, and `page_pdf_draw.contentView` and `Global.AbsolutPath` are going the same way. So these call sites should use `title` and `mainAct` as properties. I still need to check that `PersonenListItem` and `page_main` actually declare them, because otherwise the calls won't resolve.

The behaviour has to stay exactly the same. Items are still added in the same order as `liste`, so `items[position].title` still matches the tapped row. The filter still compares lowercased strings with `contains`, and the adapter still gets `baseContext`. Some other views write `mainAct!!` while this one dereferences it directly. That depends on whether the property is nullable, and I'll keep each call site's existing style. There isn't much to test beyond it compiling. A quick check that filtering and the click callback still return the right title would be enough.